The view binding classes for several fragment layouts, including FragmentOrdersAndFinancesBinding and the other fragment and item bindings, look up their child views through `R.id_2.<name>` constants. Those lookups should instead use the standard `R.id.<name>` entries. The aim is for each binding to resolve the same IDs the layouts declare, so `bind` finds the filter icon, lists, swipe refresh layouts, titles and other children reliably across all affected screens.

Right now each `bind` method walks a labelled `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing child is reported by that id. The `id_2` class name is unclear to me. The view names match plain `R.id` fields like `filter_icon`, `items_list`, `my_orders`, `recycler_view`, `swipe_refresh_layout`, `title` and `transactions_spinner`, so those entries should be the lookup source. The fix is to point every assignment at `R.id.<same name>` and leave the rest alone: the lookup order, the null checks, the root casts to `CoordinatorLayout` or `RelativeLayout`, and the declared types like `RecyclerViewWithCustomBehavior`. That order also decides which id the missing-view error reports. I'm not introducing an alias or a mapping layer, because that would keep the confusion alive.

The same rename is needed in every binding that still uses `id_2`. That covers the my-orders, more-products bottom sheet, withdrawal history, search result, shop terms, shops list and transaction header bindings, plus others. Afterwards I should search the project for any leftover `R.id_2` references and check the `R` import each file uses. Some quirks stay as they are, such as `transactionsSpinner` being typed `SwipeRefreshLayout`. A test should inflate each layout and bind it successfully with non-null fields. It should also check that a layout missing one child throws with that child's `R.id` resource name.